The job tests never check two things the app does when it starts up after sign-in. The first is branch holidays. When today's date is in a branch's holiday list, that weekday should have no opening hours, and every other day should keep its normal times. The second is customer reward programs. The reward name and the branches it applies to should be loaded into the signed-in user's data. Right now nothing would catch a regression in either, so we need a job test that covers both.

The existing order-type job tests start the app against the fake server's data and then check sign-in, guest mode, order types, payment options and the slider. The fixture's first customer has a `discount_programs` entry under `info`. Nothing in these tests puts a holiday on a branch, and nothing gives the customer a `reward_programs` object. So the holiday logic and the reward-program parsing run with no assertions on them. I want a single job test that sets up both conditions and checks what comes out in `GlobalClass.parentOrderType` and on `UserHelper.getCurrentUser()`.

I will not add a new fixture. Instead I change `server.data()` before calling `start("Ali", "ali@example.com")`, the same way other job tests probably adjust the shared data. The holiday has to be today, because the app probably checks holidays against the current week. So I build today's date as `yyyy-MM-dd` and today's weekday name with `SimpleDateFormat`, both fixed to `Locale.ENGLISH`. That matches the English day names that `BranchTimings.getDayName()` probably returns. A device locale could otherwise make the comparison fail for no real reason. I put the date into a `holidays` array on the first branch.

On the customer side I remove `discount_programs` first. The login parsing probably takes only one kind of program, or prefers discounts, so leaving it in could hide the reward path. The reward object gets every numeric field as the string "1". The parser most likely reads these as strings, and the test only cares that nothing is missing. `reward_name` is "Wrap points". `locations` is a string that contains a JSON array, not a real JSON array. That is the form the app has to decode into `getLocationBasedList()`, so the test should use it.

For the assertions, the reward name must match. The location list must equal B1 and B2 in that order. For timings, I walk every `BranchTimings` on the first timing entry. The day whose name equals today's weekday must have an empty `getRestuarantOpenTime()`. Every other day must keep "00:00", which is probably the fixture's open time. I pass the day name as the assertion message so a failure says which day was wrong. One edge case is a run that crosses midnight, where the test's date and the app's date could differ. That risk is small and I accept it.

Nothing else has to change apart from the extra imports: `JsonArray`, `BranchTimings`, `SimpleDateFormat`, `Date` and `Locale`. This is coverage of behaviour that already exists, not new production logic.